Activity lifecycle hooks carry unclear numbered names. Screens override initData2 to read intent extras and start loading, and list screens handle row taps in loadData2. Newcomers misread these. The hooks should have descriptive names across all activities, with behaviour unchanged.

Right now HHSearchAct overrides initData2. It calls super, reads "P_type" and the optional "expert_param" extra, then fills the history list from HHSearchHistoryDao. The header comment refers to initData2 as the second step after initViews. The "2" suffix tells a reader nothing. In the recycler screens, loadData2 is worse, because it actually handles a tap on a row. I'm renaming the hooks at their source to initData and onItemClick. I'm not adding new methods that forward to the old ones, because that would leave two names for one hook.

For this screen, the work is renaming the override and its super call and fixing the header comment. The body stays the same. Every subclass in Java and Kotlin has to move in the same step, or the old @Override annotations and override modifiers will fail to compile. I still need to check whether the base classes already have an initData, since that could cause a clash or a double call. Some overrides, like HHEditCardAct and HHDepartListAct, never called super, and they should keep it that way. A test should confirm that the search type and history still load when the screen opens.